The public methods of the teenager-mode protocol class are named a, b and c. Callers that fetch the mode status, edit the mode state, or report a teenager popup event have no way to tell from the call site which request they are sending. These three methods should get descriptive names so callers can read and maintain this code without opening the class.

YoungModeProtocol exposes three request builders. a(long userid) fetches teenager-mode status. b(userid, password, action, expired) edits mode state, with action restricted to ActionType. c(bizid, showTime, click) reports a popup event. Each one first checks SwordSwitches.switches5 and may return early through a SwordProxy result, using a fixed numeric id. Those proxy calls take the arguments and this, not the method name, so renaming the methods should not affect that dispatch. I still want to confirm nothing else keys on the old names. I'm choosing getYoungModeStatus, editYoungModeStatus and sendTeenagerPopupUpdate to match what the Javadoc on each method already says. Signatures, return types and bodies stay the same.

The work is mostly at the call sites. YoungModeInputPwdDialog calls the status fetch, and other callers of the edit and popup methods probably exist too, so I need to search the whole project for every use of a, b and c on this class. That dialog also chains B0, a0 and z0 on the observable. Those are subscribeOn, observeOn and subscribe, so I'll rename them in the same pass. Nearby work touches CommonEnvManager and YoungModeManager, and those need to keep compiling. No behaviour changes, so compiling every caller is the real check. If a test exists, it should call each renamed method and confirm it returns the expected response type.